Code that needs the application context currently gets it from com.hihonor.auto.AppContextHolder, in the UI-mode settings adapter as well as in network, wakeup and music code. All of these should read it from the one shared source in com.hihonor.auto, GaldeRaManager, so that every module uses the same context holder.

Right now CarSettingsUiModeAdapter.initItems builds its single SettingItem with a title from AppContextHolder.getAppContext().getResources().getString(R.string.auto_switch). The same AppContextHolder lookup also appears in NetworkControllerManager, WakeupAbility, MobileSignalController and MusicActionGroup. The context is meant to come from GaldeRaManager.getAppContext(), so I am moving this adapter over with the rest. This is only a swap of the import and the call. The label text and the item list stay the same.

I could route the call through a small helper class such as lib.auto.core.AppContextHelper, but that class just forwards to GaldeRaManager. Here I call GaldeRaManager directly to match the other files. In initItems the returned context is dereferenced without a null check, both before and after the switch. If GaldeRaManager has not been given the context before the adapter builds its items, this still crashes, so I still need to confirm when it gets set. Any remaining AppContextHolder imports elsewhere need a search. A test should check that initItems yields one item titled with the auto_switch string once GaldeRaManager holds a context.